In the Settings dialog, the label button's local variable is called `item`, which says nothing about what it is. It is also cast redundantly where `findViewById` is looked up. The name should state that it is the label button, with no change in behaviour, so the click-handler code is easier to follow.

Right now the Settings dialog looks up `R.id.button` with an explicit cast to Button and stores it in a final local named `item`. The name is too generic. Inside the anonymous click listener, which switches to the next label via `m_label.Next()`, sets its text and loads its color into the red and green bars, it isn't clear that `item` is the same button being relabelled. I'll rename it to `labelButton` everywhere it appears, including inside the listener. I'll also drop the cast, because the generic `findViewById` already returns the target type, assuming the project's compile SDK supports that. I'm keeping it a final local instead of turning it into a field, because it is only used here.

This is a pure rename, so there's no logic to test. It only needs to compile and the button should cycle labels as it does now. Similar vague names in other classes are getting the same treatment at the same time.